The shadow that copies an activity's result intent through a Parcel when it calls finish() only applies to EngineTest, since it is registered there with @Config. New Robolectric test classes that drive GetPassword and other activities end to end need the same behaviour. Without it, GetPassword wiping its password array after finish() also wipes the result the caller reads. Every test should see finish() behave the way it does on a device.

EngineTest declares a nested ShadowResultParcel on Activity, registered through @Config(shadows = ...). Its finish() writes the result intent into a Parcel, reads it back, and sets that copy as the result before calling super.finish(). This copy matters because GetPassword wipes its password array right after finish(); without the copy, the caller would get the zeroed array. The new CreateJobsTest and ExtractJobsTest start activities and hand results back too. Copying the @Config annotation into every class is easy to forget, and a test that forgets it fails in a confusing way.

I'll move the shadow into Host as ResultParcel, next to the other helpers that make the test environment behave like a device, and register it once in robolectric.properties so it applies everywhere. EngineTest then drops its @Config, its nested shadow, and the imports only the shadow used (Parcel, Config, Implementation, Implements). ShadowActivity stays imported because the test still uses it. The logic itself is unchanged, including the null check on getResultIntent(). I still need to confirm that robolectric.properties resolves the shadow's fully qualified nested name. A test that reads a password result after finish() should still get the typed characters, not zeros.